When more than one room is open, listeners registered on one room hear events from every room. Releasing any single room also wipes out the listeners of all the others. Each room should keep and clear only its own room-event and participant-event listeners.

In LivekitRoomCompat, roomEventListeners and memberEventListeners are static copy-on-write lists. Every instance therefore shares them, and the class comment already admits that release on any instance clears them all. Two live rooms cross-deliver events, and closing one silently detaches the other's listeners. The fix is to make both lists per-instance fields. I keep CopyOnWriteArrayList so a listener can still be added while events are being dispatched, and I rewrite the comment to describe the new scoping.

Any static accessors or callers that reach these lists without an instance probably need a look, because they will no longer compile once the fields stop being static. The plugin test base now exposes its activity controllers to subclasses, presumably so a test can set up more than one room. That test should register a listener on each of two instances, check that an event from one does not reach the other, and then release one room and confirm the other's listeners still fire.